The fourth string argument of the synthesis callback is documented and named as the input text. In practice it carries the request id the service returns. The name misleads anyone who implements or reads the callback. It should say it is the service's request id, consistently across every implementation and everywhere it is forwarded.

The SynthesisCallback interface declares onResult with a String parameter called text, and its Javadoc says it is the input text. Synthesizer passes that value to the listener next to request.getText(). There it reads as a second copy of the text, but it is really the RequestId from the service. MixTask stores it in MixResult.text and forwards it later. OfflineTask's wrapper ignores it and always passes null, and its comment says "null text and extras". The behaviour is right; only the naming and docs are wrong.

I am renaming the parameter to requestId everywhere: the interface and its Javadoc, MixTask's collector, the MixResult field, notifyCallback, Synthesizer's calls to listener.a and onSynthesizeData, and OfflineTask's signature and comment. OfflineTask still passes null for that argument and for extras, so its behaviour is unchanged. Renaming the public MixResult field may break outside readers of MixResult.text, so that needs a check. A test could assert that the value given to the callback reaches onSynthesizeData unchanged, and that OfflineTask still forwards null there.